The announcement web view screen in GongGaoWebView sets its background with a bare 0 literal. The intent is a transparent background so the watermark shows through, but a reader has to know that 0 means fully transparent. The call should state that meaning directly and keep the same behavior.

In GongGaoWebView the web view gets mWebView.setBackgroundColor(0). Right after that, the background drawable's alpha is set to 0 and a watermark drawable is built from the user's realname and user_code. The 0 is an ARGB int with every channel at zero, so it is already fully transparent. The current behavior is correct. The problem is that a magic number hides the intent. The same cleanup is happening elsewhere in the project, such as an orientation default becoming LinearLayout.HORIZONTAL and SDK and size checks using named constants.

Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I keep the setAlpha(0) call and the watermark logic untouched. A quick check that the watermark still renders behind the page content is enough, since the color value is identical.